The actions still reach terminal settings through the old `appState.params` accessors with `getFlag`/`setFlag` names. The rest of the codebase now uses `appState.config`, with switchers and flags kept apart. The slip header setting action must move to the same API so it keeps compiling and reads and writes the same settings.

This action skips itself when switcher 64 is set. Its default value comes from string 6. When a header is entered, it clears switcher 64, stores the value in string 6 and returns 3. All of this goes through `appState.params`. The accessor object is being renamed to `config` across the actions. In the new API, `setFlag` now means what the old `setBoolean` did, as ParamPasswordAction shows. So a literal rename would quietly route flag 64 to the wrong store. The old `getFlag`/`setFlag` calls must become `isSwitcherSet`/`setSwitcher`.

That is why I map each call by meaning rather than doing a textual find-and-replace. The keys 64 and 6 stay the same, and so does the return value 3. Other actions that use the same accessors, such as BankCardHomeAction and SettlementCheckAction, already have the same treatment. A test should check three things: with switcher 64 set, the action skips; without it, the default comes from string 6; after saving, switcher 64 is cleared and string 6 holds the new value.